When the server answers a VOD grid screen with something that is not JSON, such as a busy page, the grid only logs the error. No cards appear, and the menu keeps its focus state, so the screen is left stuck. Closing a grid before its first page arrives should also end quietly.

In the movie grid's getCatList callback, a JSONException is only printed. movieList never runs, so the code that normally follows building the cards never runs either. That code is createRows, which, judging by the other grids' comments, is where the focus calls happen. The test expects the main menu to stop being focusable in touch mode once a grid loads, and a bad body leaves it waiting. The simplest fix is to call createRows with an empty ArrayList in the catch. That treats an unparseable body the same as a reply that parses but holds no items, and I don't need a separate error path.

The card sizing also calls getContext(), which probably returns null if the fragment has detached by the time a late reply arrives. I'll use the activity reference that is already in scope. The same two changes go into the three sibling grid fragments. Tests should cover a non-JSON reply returning menu focus for all four grids, and grids destroyed before their first page arrives closing without a crash.